AppContext offers four ways to reach the same singleton: getInstance(), get(), geti() and instance(). Call sites mix them with no pattern, which makes usages harder to search and confuses people about whether they differ. We want a single accessor used everywhere, with the redundant aliases gone so the mix cannot come back.

Right now get(), geti() and instance() each just return getInstance(), so they behave the same and only add noise. In this class, WidgetPicker, get() appears in three places. One is the rename path that updates the store entry's name and then looks up the WidgetController to force a refresh. The other two are registering and unregistering PinSuccessListener on the widget manager's controllerSignal. I'm switching all three to getInstance(). I'm keeping getInstance() rather than one of the short aliases because it is the name the others forward to and it reads clearly from both Java and Kotlin.

Once the aliases are deleted from AppContext, any caller left on an alias stops compiling. That means every Java and Kotlin call site has to move in the same change: the forecast and inspector widget controllers, the settings and location classes, tasks, the fragment and the thread manager. Behaviour doesn't change, since the aliases only forwarded. The build acts as the test, plus a quick check that renaming a widget still refreshes it and that the pin listener is added only once and removed cleanly.